When a banner image fails to load in the customer display carousel, the user sees nothing useful. The "cannot load image" caption only appears if the failure is thrown while the request is being set up. Failures that Glide reports later, after the request has started (a bad URL, a network error, an undecodable file), leave the image view visible and empty, with no explanation. Every load failure, whenever it happens, should hide the image and the loading bar and show the error caption with its per-position view tag. Users can then tell a broken banner apart from one that is still loading.

Right now the banner binding wraps the Glide setup in a try/catch for GlideException. The catch block sets the caption's view tag to "bannerErrorMessageValue" plus the position suffix, fills in the message_error_cannot_load_image string, shows the caption, and hides the loading bar and item image. The request itself is started with a plain into(binding.itemImage). Glide does most of its loading asynchronously and reports failures through the target's onLoadFailed, not by throwing. So the catch only covers setup-time exceptions. After setup, the code always shows the image, hides the bar and hides the caption, and nothing reverses that when the load later fails.

To fix it I will pull the error-display steps into a local lambda, showLoadError, that captures binding and holder. I call it from the catch block and also from a failure callback on the request. I considered a RequestListener, but I'll use an anonymous DrawableImageViewTarget subclass that overrides onLoadFailed. Calling super first keeps the normal ImageViewTarget behaviour. The lambda reads holder.bindingAdapterPosition when it runs, not when it is created. For an async failure that means the tag uses the holder's current position, which is probably what the test lookup expects. If the holder has been detached by then, the position could be NO_POSITION, so it is worth checking how formatIndexSuffix handles that.

One edge case is recycling. A late failure from an old request could hide the image on a rebound holder. Glide normally cancels the earlier request on the same view target, so this is probably fine, but it deserves a look. A test should force a load of a URL that fails asynchronously and assert three things: the caption shows the error string with the expected tag, the image is hidden, and the loading bar is hidden. A second test should check that a successful load still leaves the caption hidden.